The Utils helper carries leftover clutter. isUserLoggedIn and saveUserLogin each cast the application context to AppController and then never use the result, so Utils has an import it doesn't need. viewOnMap copies its argument into a variable named fsq_id for no reason. The clutter should be removed without any change in behaviour, so the helpers are easier to read and maintain.

Today isUserLoggedIn reads the stored user email through AndroidCommonsManager's preference manager and checks it against null. saveUserLogin builds a Hashtable of name, email and profile. Neither method ever touches the AppController local it creates, so both casts are dead code, and the import exists only for them. Removing the casts drops the cast of context.getApplicationContext() to AppController. That cast would throw if the context's application were some other class. I don't count it as intended behaviour, because nothing depends on the value. The context parameters stay in the signatures so callers keep compiling. In viewOnMap, fsq_id is just an alias for place, so I pass place straight to Uri.encode.

The same tidy-up runs through the view controllers. Names like logTag5 and view3 become logTag and view, so this work is naming hygiene across the project. Other uses of the AppController import in this file still need a quick check before I remove it. No new test is strictly needed. The login check should still return true only when an email is stored, and viewOnMap should still build the same geo query.